The data lambda that builds the "my protocols" list does not compile against the current shared golf model. It sorts cycles with an unexplained comparator imported from an unrelated Google Play Services location package, and it names phase-type constants and helper functions that do not match what the repository layer provides. The lambda should build again. It should order cycles by training type and get progress percent, current cycle and "before current" flags from the existing repository helpers. The screen's behaviour should stay as described: phase titles, a throw when a protocol definition is missing, and no current row without a current cycle.

Today, MyProtocolsDataLambda sorts the incoming training cycles with `sortedWith(zzn(8))`, imported from `com.google.android.gms.location`. The name tells me nothing about what it compares, and a location library has no business ordering golf training cycles. The comment above it says that output order follows this comparator, not input order. Each cycle is then mapped into rows with a phase-aware title, a progress percent, the current cycle, and a flag for rows before the current one. Those lookups go through `protocolPercentBlock`, `protocolCycleBlock` and `protocolFlagBlock`, and none of these match the helpers the repository package actually has.

The cause is drift between this file and its neighbours. The phase enum constants are now written `PRIMARY`, `MAINTENANCE` and `RAMP_UP`, probably, so the `Primary`/`Maintenance`/`RampUp` branches no longer resolve. The real helpers are `levelProgressPercentBlock` and `currentTrainingCycleBlock`, both extensions on `TrainingSessionRepository`, and `isBeforeCurrentTrainingCycleBlock`. They are all `private` in their own files, so this lambda can't reach them. I'll make them `internal`, since the lambda is internal to the same module. I'll call the two extensions as `repository.` members and pass their real parameter names: `protocolDefinitionType`, `trainingType`, `trainingCycleLevel` and `currentTrainingCycle`.

For ordering, I'll use `sortedBy { it.trainingType }` rather than keep a comparator whose meaning I can't explain. Training type is the natural key for a protocol list. `sortedBy` is stable, so cycles that share a training type keep their input order. I still need to confirm that `TrainingType` is comparable; it is probably an enum. I considered writing a custom comparator, but nothing in the code suggests a rule beyond the type itself.

`levelProgressPercentBlock` now returns `Percent` instead of `Double`, and it hands the clock reading on as `currentTrainingPhaseEndAtDate`. Whatever consumes `percentVM` further down needs a look to make sure it takes a `Percent`. The final constructor call wraps `mapped` in `ArrayList(...)`. The target probably expects an `ArrayList` rather than a read-only `List`, which is the same adjustment made in `GetOverallStatsFlowLambda`.

Some behaviour stays as it is. A training type with no protocol definition type still throws `IllegalStateException` instead of being skipped. The inner phase `when` still casts `strings` to `DefaultStringResources` on every branch, so other string implementations throw. `isCurrent` stays false whenever `currentTrainingCycleBlock` returns null. Each row still calls `runBlocking` for every lookup, and the current-cycle lookup runs once per row even though it depends only on training type. I'm leaving that alone here because this change is about getting the file to compile correctly.

Tests should pin down several things. Output order should follow training type regardless of input order, and ties should keep their input order. The primary phase should get the plain abbreviated title, while maintenance and ramp-up get the title with the phase name appended. A missing protocol definition should throw with its message. No row should be marked current when no current cycle exists. Finally, the row collection handed to the output should be an `ArrayList` holding every definition row.